On the history-charts screen, tapping a device switch too quickly shows the "too fast" toast, yet the checkbox stays flipped, so the screen shows a state that was never sent. When the server rejects a switch command, or the network fails, the user gets no feedback and the switch keeps showing the wrong state. Failed curve-data replies are cached locally as if they were valid. Picking an out-of-range date still fires a query. Switches should always show the real device state, failures should be reported, and only good replies should be stored.

Right now each CompoundButton listener in HistoryChartsActivity checks Utils.isFastDoubleClick(). On a refused tap it only shows the fast_operator toast. The checkbox has already toggled before the listener runs, so the refused tap leaves it showing a value that the status fields (aerator1Status, aerator2Status, feeder1Status, feederType, aeratorType) never took. I will put the button back in the refused branch by setting it to checked only when its own field equals 1. That field is the last state we accepted, which is more reliable than negating isChecked. Calling setChecked inside onCheckedChanged runs the listener again. That second run should probably also land in the fast-tap branch, because it comes within the guard window, and it sets the same value again, so it should not loop. I still want to check how isFastDoubleClick records time to be sure.

The setup request's onSuccess only logs the reply today, and onError does nothing. The server sends JSON with "result" and "msg". If result is not 1, I will show msg and call geChcekData() so the switches reload from the real device state instead of the optimistic one. On a network error I will show "网络异常，请稍后再试" and reload the same way. A JSONException is only printed, and the UI stays as it is.

For the curve data, both the per-date fetch and the background fill insert or update DataInfo rows no matter what the reply says. An error reply therefore sits in the cache and is probably served again later, so the day never gets refetched. I will add a helper, Utils.isSuccess(result), which parses the reply and returns true only when result is 1, and false on bad JSON. I will write the insert/update check as insert when the reply is good and nothing is cached, update when the reply is good and a row exists, and otherwise do nothing. dealWithData still runs, so the caller keeps the same display path. The curve fetch's onError will now toast as well, after dismissing the dialog. I keep the check in one shared helper rather than parsing inline in each place, because HistoryChartActivity and CurveService also write to the same dataDao and need the same guard.

The date picker currently sets the text only for in-range dates but calls getCurveData(date) in both cases. An out-of-range pick shows "超出查询范围" and then queries anyway. I will move the call inside the else branch so that only accepted dates trigger a fetch. HistoryChartActivity has the same flaw and gets the same fix.

Other screens need the same treatment. DeviceControlActivity has SlipButton switches with the same double-tap problem. There I revert with setChecked(!CheckState), because that listener gets the new state passed in directly. It also needs the server-rejection and network-error handling. CurveService needs the isSuccess guard before it inserts.

Tests should check these things. A second tap inside the guard window is refused, the checkbox is put back unchecked, and the module's aerator2Status on the platform stays 0 while the first tap still goes through. Ideally they should also check that a failed curve reply leaves no row in DataDao for that date, and that an out-of-range date makes no request.